When a temporary calibration is applied, readings are re-converted wrongly. The old calibration's offset is subtracted after dividing by the slope rather than before. The physical value should be recovered correctly before the new coefficients are applied, so that previewed calibrated values are accurate.

The method takes a raw reading for the annotation's parent channel, undoes the existing calibration `cal`, and applies the temporary calibration `newCal` as `c0 + value·c1`. The forward model is linear, `y = c0 + c1·x`. Its inverse is therefore `(y − c0)/c1`. The current code instead computes `y/c1 − c0`, which subtracts the offset in the wrong units. Any calibration with a nonzero offset and a slope other than 1 gives a wrong result. With the comment's own coefficients, 10 becomes 18 instead of 16, and the final value is 8.2 instead of 7.4.

I'm fixing this by parenthesising the subtraction before the division, and I'm updating the example comment so it stays truthful. The reapplication with `newCal` is already correct and stays the same. A zero slope in `cal` would still divide by zero, as it does now. A test should pin the comment's example: old [2, 0.5], new [1, 0.4], raw 10 gives 7.4. It should also check that identical old and new coefficients return the raw value.